The data-binding classes are hard to read. They contain redundant `(Object) null` casts in `setTag` calls, and they use vague local names such as `flag` for the dirty-bit snapshot in `executeBindings`. Clearer names and simpler calls would make these bindings easier to review and maintain, with behaviour left unchanged.

In `CategoryTabBinding`, the constructor clears the root layout's tag with `setTag((Object) null)`. In `executeBindings`, the code snapshots `mDirtyFlags` into a local called `flag` inside a synchronized block and then resets the field to zero. The cast adds nothing as long as `setTag(null)` has only one matching overload, which I should confirm for `LinearLayout`. The name `flag` hides the fact that the local holds the full set of dirty bits. I am renaming it to `dirtyFlags` so it matches the field it copies, and I am dropping the cast.

The same clean-up applies to the sibling bindings, such as the home recommend and product experience ones, so the names stay consistent across files. Every mask test that reads the local has to use the new name. Missing one would break compilation rather than behaviour, so a successful build is the main check. An existing binding test that the tags are cleared and views are populated after `invalidateAll` should pass without changes.